The code base builds its small keyed maps with a home-grown LongArrayMap type instead of the platform's android.util.ArrayMap. That means a duplicate map type to maintain, and it behaves differently from the platform map. Every call site, including the random forest's per-session result map, should use the platform map consistently.

In the random forest model, resultClassifications is built as a LongArrayMap sized by inputs.getColumnCount(). The loop then fills one slot per column, indexing the session events by the same position. Other classes take and return the same custom type: the FeaturesProvider signatures, DetectorState's pending and completed maps, the ActionHandlerFactory cache, and the TFLite output maps. So the switch has to happen together across all of them, or the interface implementations and callers stop matching. In this file I replace the type and constructor, keep the initial capacity argument, and import android.util.ArrayMap. Nothing else here needs to change.

I am using the platform ArrayMap and not keeping a thin alias. ArrayMap is already a Map with a capacity constructor, so calls like put and get still work. One behavioural point probably needs a look. Integer keys will now be boxed objects, so lookups must use matching key types. A test should confirm that the forest still returns one classification per column, and that the values can be read back by index.